Nothing currently checks that the delete file manager still frees space on a full card after it has been stopped and started again. Since it is a singleton that gets restarted, I want coverage proving a restart keeps cleanup working and still removes the oldest recordings first.

The existing test in DeleteFileManagerTest starts the singleton from DeleteFileManager.getInstance(), posts work, and stops it in a finally block. Nothing exercises a stop followed by a start on the same instance. That is exactly where a worker thread or handler that has been quit and not rebuilt would stop processing posted messages. It would fail quietly, and the card would simply fill up. So I am adding a test for this case only, with no production change. If the test fails, that is the real bug.

I create three recordings in AppUtils.VIDEO_PATH, each a minute apart and about an hour old, and post CHECK_SD_SPACE. The test environment probably reports a full card, so I wait with TestPop.await until two files remain. Then I stop, start, and post again. I expect one file left, and names() must show only the newest one, VID_20261217100000.mp4. That pins both that the restarted manager still processes work and that it deletes oldest first. The finally block stops the manager so the test does not leak a running instance.